Tapping a person in the XuQiuActivity grid opens the message screen with the wrong person's name, phone and avatar. Tapping the fourth tile should show the person on that tile, not whoever sits fourth in the full user list. The details must match the tile that was tapped.

In the grid's click handler, the branch that does not jump to TongChengActivity builds a Bundle with "username", "phone" and "head" and opens YASendMsg. It reads those values from userInfoBeanArrayList using the raw grid position. The grid, however, does not show the list from its start. It shows entries from index 10 onward, so position 3 on screen is entry 13. The handler therefore picks a user ten places too early. The fix is to read userInfoBeanArrayList at position + 10 for all three fields, keeping the same keys and the same target activity.

An offset of 10 is fragile. I should probably check that the adapter really begins at index 10 and that the list always holds enough entries, because otherwise position + 10 could go past the end. A test should tap a known grid tile and confirm that the Bundle passed to YASendMsg carries the nick name, phone and header image of entry position + 10.